When a citizen has no incidents, the incidents request quietly finishes with nothing, so the screen never tells the user anything. An empty result should be reported as an error carrying the server's message, just as a missing result already is.

Today `getIncidentesByCiudadanoId` maps the response so that only a null `result` throws `ServerException(serverResponse.exceptionMessage)`. An empty list passes through to `flatMapObservable`, which probably emits no items and just completes. Downstream code cannot tell "no incidents" apart from "nothing happened yet", so the user sees a blank list with no explanation. Adding a separate empty-state path in every caller would spread the rule around. Checking `isNullOrEmpty()` at the same spot keeps the rule in one place and reuses the existing error route, including the server's message.

One edge case is an empty list sent with a null or blank `exceptionMessage`. I still need to check how `ServerException` and the presentation layer deal with that. I also need to find the callers and tests that expect an empty stream to complete normally, because they now get an error instead. Tests should cover three cases: an empty list errors with `ServerException` carrying the message, a null result does the same, and a non-empty list still emits its items.